The Robolectric tests for the backup list need a way to exercise selection: long-pressing a row, tapping rows to toggle them, and seeing the contextual action mode with its "N selected" title appear and go away. Today the test device helper can only start the activity, settle the loader and hand back the list view. Each test that wants row text or the action mode title would otherwise dig into views itself, and the screenshot host already duplicates its own row-printing loop. The helper should expose rows, their texts, the action mode title, and a general way to wait on background work.

Right now the helper's settle method loops up to 500 times. Each pass idles the main looper and stops once the activity's support loader manager reports no running loaders; otherwise it sleeps and tries again. That loop is useful beyond loaders. Selection tests will probably trigger work on other threads, such as restore or delete actions, and will need to wait on some other condition. So I am pulling the loop out into a waitFor that takes a BooleanSupplier. settle then becomes a thin wrapper whose condition is "no running loaders". I am writing the supplier as an anonymous class rather than a lambda. That keeps the style consistent with the file, and the activity parameter becomes final so the inner class can capture it.

The host class that renders a screenshot currently walks the RecyclerView's children itself and prints app_name plus app_size joined by " | ". I want the same text in selection tests to check order and status. That walk moves into a rows method that returns a list of strings, top to bottom. The host then just prints each entry, and its RecyclerView, TextView, shadowOf and RuntimeEnvironment imports can go. A small row(activity, position) returns the list's child at that index so tests can call performClick or performLongClick on it.

For the action mode, the appcompat bar is an ActionBarContextView found by the appcompat action_mode_bar id. It may not exist until a mode has been started, and it stays in the hierarchy but hidden after the mode finishes. So the title accessor returns null when the view is missing or not VISIBLE, and otherwise returns its title. Mode start and finish can involve posted runnables or animations, so I idle the main looper for a second first. That uses idleFor with a Duration, which needs the java.time import.

Tests should pin down these behaviours. A long press yields "1 selected". Tapping further rows updates the count. Deselecting everything makes the title read as null. The select-apps menu item opens the mode with "0 selected".